On the notification detail screen, the flysheet row's view switch and edit control show only Font Awesome glyphs. Their meaning is unclear to users, screen readers and tests. These two controls should show readable localized words instead. The switch should name the view it offers: "Form" while the table shows and "Table" while the form shows. The edit control should read "Edit".

At the moment, the bind code in NotificationBodyRvAdapter sets tv_icon_header_mode to Fonts.FONT_AWESOME_ICON_GRID_VIEW when isInFormView is true and to FONT_AWESOME_ICON_FORM_VIEW otherwise. So it already shows the other view, but only as a glyph. tv_icon_edit always gets FONT_AWESOME_ICON_PENCIL, and its visibility depends on isEditable. Because these views pull the text straight out of an icon font, a text-based test of the row can't tell them apart, and a user sees a symbol with no label. I'm keeping the offer-the-other-view logic and changing only what gets shown. I'll use string resources (R.string.action_table_view, action_form_view, action_edit) instead of hard-coded literals so the labels can be translated. The setText(int) overload takes resource ids directly.

These TextViews probably have the icon typeface set somewhere, either in the layout or the holder. That still needs checking, or the words may render oddly, and the three strings need defining. The test should check that the collapsed flysheet row's texts now begin with "Form" and "Edit" before "Distributions". After tapping tv_icon_header_mode, the switch should read "Table" while the table scroll view is gone and the form view shows the line fields.